When the date range picker screen is recreated, for example after a rotation, a second picker appears on top of the one the system has already brought back. Only a single picker should be visible, and it should keep the dates the user had already picked.

Right now onCreate always builds a new MaterialDatePicker with the default selection, which runs from the start of the current month to today. It then calls show() with the tag "Checkin". On recreation, the fragment manager has already restored the old dialog fragment under that tag. Calling show() again adds a second dialog with default dates on top of it, and its listeners point at this new activity while the restored one's do not.

I'll first look up the "Checkin" tag with findFragmentByTag. If a fragment is found, I reuse it and skip show(). If nothing is found, I build a new picker and show it as before. Because the listener setup sits between the two steps, it still runs on whichever picker is in use, so the restored dialog gets attached to the current activity and its finish() call. I prefer reusing the restored fragment over dismissing it and making a new one, because reuse keeps the user's selection. A test should recreate the activity and check that exactly one fragment has the "Checkin" tag and that the selection survives.